A signed-in attendee has no way to reach their conversations. Nothing in the event's drawer opens the chat. The profile's "Private message" button is also not checked end to end: it should start a conversation with that attendee, and for someone the user has blocked it should offer to unblock them. We want the signed-in user to be able to open their conversations from the drawer and read a conversation's history. A message they send should be stored on the server. A group's details should list its participants. Tests should exercise these flows against the stub server so that regressions show up.

The chat test class currently has a single kind of check. It signs in as the demo user, opens the event and its drawer through the inEvent helper, and then confirms that an attendee profile shows "Grace Miller", "4 pts", "Private message" and "Liked Demo's post". Nothing goes further into the chat itself. That gap matches the app: the drawer has no entry that opens the user's conversations, so the chat screens can't be reached from it at all. I am adding a messages view to the navigation fragment that switches to the conversations screen. It is visible only when a profile has been received, because a signed-out user has no conversations.

Getting there surfaces problems that a test has to hold in place. The conversations, blocks and messages providers dispatch through the stage's dispatcher. The chat state is app-wide, so those actions probably never reach the store that holds it, and they need to go to the global dispatcher. An event opened directly also never loads the user's attendee in it, because no login runs on that path. The application therefore has to dispatch a reload of the user's attendee next to the config reload when the stage is made. Separately, the chat fragment can apply a diff computed from rows that another update has since replaced, which would notify the wrong positions. When the diff's old items no longer match the adapter's items, it should diff the rows currently shown again.

I want the tests to drive the UI the same way the existing one does, through StartApp.Session steps. Checking only what the screen shows would not prove that a sent message reached the server, though, because the app could just be echoing it locally. So I am adding a small RPC helper that POSTs a JSON body with a method and its params to the stub server's rpcUrl. It sends the application id header, plus the session header when there is one, and returns the "result" node. demoRpc logs the demo user in on its own session first and then calls the method. That keeps the check independent of the app's own session and lets the test also set up state, such as blocking an attendee before the UI opens.

The first test covers the conversations flow. It opens the drawer's messages entry and expects Grace Miller's last message and the Photographers group. It opens Grace's conversation and expects the history and the event name. It types and sends a reply, then confirms the reply both on screen and in fetchConversations on the server. Finally it goes back, opens the group, and taps the toolbar title. The group details should show the mute option, "2 people", and both participants.

The second test covers the profile button and blocking. It first blocks p-linus through chatBlock, then opens Linus Berg's profile from the leaderboard and taps "Private message". The screen should show his name and "Unblock", and the server's conversations should now contain participantId p-linus, which proves a new conversation was created. Tapping unblock should leave the blacklist's blockedIds empty. The "Unblock" text should be gone from the window, and the message editor should be present in its place.

The generous waits are there because the RPC round trips and store updates are asynchronous. The second test relies on demoRpc's blocking taking effect before the profile opens, which it does because the helper blocks on the HTTP response. I still need to confirm that the test class already starts the stub server field that rpcUrl is read from, and that the stub server's demo data has the two conversations and the group with exactly those participants.